The login screen's "忘记密码" (forgot password) link in password mode has no test coverage. It should show a "温馨提示" prompt, and confirming that prompt should switch the screen back to SMS-code sign-in. Pinning this down in a test stops users from being left stranded on the password form by a regression.

Only a test is being written here, so I am assuming the behaviour already exists. As I understand it, tapping "密码登录" puts the login screen into password mode, and "忘记密码" then opens a dialog from the commonbiz module with tv_title and tv_confirm views. Confirming that dialog should send the user back to the verification-code flow. Nothing pins this path today. It is easy to break if someone rewires the dialog's confirm listener or forgets to restore the mode toggle.

The test follows the existing pattern in LoginActivityTest, using touch, shown and idle. It gets the dialog through ShadowDialog.getLatestDialog() and does not look it up some other way. It asserts on the title text, so a different dialog cannot satisfy it by accident. After the confirm click and idle(), it checks two things: the "获取验证码" button is visible again, and the phoneEt hint reads "请输入验证码". The hint check probably shows that the shared input field really returned to code entry, not just that the button reappeared.